The image pager listeners hold their pager adapter in a field and constructor parameter named `pagerItem`. The name suggests a single page or item, but the object is the whole `ImagePagerAdapter` (or `PreviewPagerAdapter` in the preview pager). Every access then reads as `pagerItem.activity...`, which misleads anyone tracing how load results and tap toggles reach the activity. I want the field and parameter named for what they are, consistently across the load listener and both tap listeners. This should be a pure rename with no change in runtime behaviour.

Right now `PagerImageLoadListener` takes an `ImagePagerActivity.ImagePagerAdapter` and stores it in a final field called `pagerItem`. It reaches everything through that field. On load completion it bounds-checks `pageIndex` against `pagerItem.activity.loadedFlags.size() - 1`, marks the flag, stores the bitmap and calls `trackBitmap`. It shows the save button only when `pageIndex` equals `currentPosition` and the title bar is visible. Last, it calls `pagerItem.showPhoto`. On failure it picks a string resource by `failReason.getType()`, shows a toast on `activityContext` and hides the loading view. None of these calls involve an "item". They all go through the adapter's `activity` reference, and `showPhoto` is an adapter method.

The trouble is only in naming. `pagerItem` implies a per-page object, next to a `position` field, so a reader could easily think each listener owns some item state. It is really just a back-reference to the shared adapter. The two tap listeners, `ImageTapToggleListener` and `PagerImageTapListener`, use the same misleading name for their adapter reference. `PagerImageTapListener` holds a `PreviewPagerAdapter` rather than an `ImagePagerAdapter`, but the problem is identical.

I'll rename the field and constructor parameter to `adapter` in all three classes. The constructor assignment becomes `this.adapter = adapter`, and every `pagerItem.` access becomes `adapter.`. I'm deliberately not restructuring anything else. Passing the activity directly instead of the adapter would shorten the chains. But the load listener still needs the adapter for `showPhoto`, so that would widen the change and alter constructor signatures for callers. Keeping the parameter type and order the same means call sites that construct these listeners compile untouched. They pass the adapter positionally, so the parameter name doesn't matter to them. I should still grep for any external reads of the `pagerItem` field, since it is package-visible (`final` without `private`). Anything in the same package that touched `listener.pagerItem` would break and needs updating alongside.

Behaviour must stay exactly as is, including the quirks. That covers the inclusive bound written as `<= size() - 1`, the photo still being shown when the index is out of range, and the tap listener calling `loadedFlags.get(currentPosition)` without its own bounds check. The preview tap listener keeps using `editedFlags` and `saveButtonController.setVisibilityIfAllowed`. Its comments also stay as they are. I'm not touching logic while renaming, so that any regression can't be blamed on this change.

Tests here are mostly about proving nothing moved. The build passing covers the rename itself. Existing behaviour tests, if there are any, should still pass. Those check that a completed load on the current page with a visible title bar reveals the save button, that a load on a non-current page doesn't, and that a failure hides the loading view and toasts the matching message. A tap should hide all four controls and restore save only for a loaded page. No new test is needed for a rename beyond confirming these still hold.